When a field is selected in the petiole detection screen, the field-name label on the map does not show in the intended black. It should be drawn in the black defined in the app's colour resources so it reads clearly over the map and polygon.

The label is built with TextOptions, and fontColor currently receives R.color.black. That value is a resource ID, not an ARGB colour, so the map draws whatever colour that integer happens to encode rather than black. A later call in the same chain already does this correctly: backgroundColor gets ContextCompat.getColor(this, R.color.transparent). Resolving the font colour the same way fixes the bug and makes the two calls consistent. I prefer ContextCompat over getResources().getColor because it is theme-aware, not deprecated, and already used here.

Nothing else changes. The chain still sets zIndex twice (5, then 999) and the font size stays at 28. Other fontColor or colour-setting calls in the project may pass raw resource IDs too and probably need a look. A test would check that the TextOptions passed to mapFunctions.addText has a font colour equal to the resolved R.color.black value, not the resource ID.